Tracking calls pass the destination as a bare integer (1, 2, 16), so readers must know which number means which backend, and a mistyped value goes unnoticed. Callers should name the destination (mdata, Firebase, Adjust) explicitly so each event's routing is readable and checked by the compiler.

In SdkTrackingHelper, every event goes to trackingKit.logEvent with channel 2. SDK_INIT_DONE is then logged a second time on channel 16, after "udid" is written into the shared trackingParams map. Elsewhere, channel 1 carries the mdata events such as sdk_connected, subscribe, sdk_restore and the network error reports. The numbers look like bit flags, and nothing ties them to a backend. I want to give logEvent a named TrackingConsumer, with FIREBASE for 2, ADJUST for 16 and MDATA for 1. Keeping Int overloads or constants would still let stray numbers compile, which is what I'm trying to prevent.

The mapping has to stay exact, so the routing doesn't change. The second init-done call still mutates the same map, so the ADJUST call sees udid and the FIREBASE call before it does not. Every caller except AlbeDorBridge needs the import, including GAAnalytics, RoleUpdateEventListener and the services. Whether TrackingKit still ORs flags together internally needs a look. A test should check that each consumer reaches its intended backend and that udid reaches only the Adjust event.